The pull-to-refresh reset handler in NewsListMoreScreen looks up two ImageViews (the top and bottom animation views) that it never uses. Please remove these dead lookups and the import that then goes unused, so the handler is easier to read and lint stops flagging it.

In onPullReset I fetch bottomAnimView from R.id.ht_List_animView and topAnimView from R.id.ht_List_TanimView and cast each to ImageView. Nothing afterwards reads either local. The handler resets the bottom and top labels to their drag-to-refresh strings and hides the ht_gress_bottom progress view, and the top side goes on to the ht_gress_Top view. The two lookups are wasted findViewById calls that only add noise. Deleting both lines is enough. If the reset is meant to stop or hide those animation views, that would be new behaviour, and I'm not adding it here.

Once both locals are gone, I need to check whether android.widget.ImageView is still used anywhere else in the file. If nothing else refers to it, the import goes too. The view IDs stay in the layout, since other code may use them, and that needs a look. No test is needed beyond a build, plus checking that the labels and progress views still reset after a pull.